The host result callback no longer fits the code around it. The save-item handler now expects a typed `Resource` of a quick-add item rather than a bare object. The collections screen's view model is also no longer something we should reach into through the fragment. Both save-item results and newly picked outfit collections must still reach the right place, so the collections list updates as before.

Today `HostResultCallback.accept` passes the raw `obj` straight to the `SaveItemResultHandler`. The handler's signature has moved to `Resource<QuickAddItemItem?>`, so the callback has to cast at that boundary. The cast is unchecked because of generics, and I suppress the warning there instead of widening the handler back to `Any?`. Keeping the handler typed matters more than avoiding one cast in this adapter class. If something other than a `Resource` ever flows in, it fails at runtime, much as the existing cast of `target` already would.

In `onActivityResult`, a resolved `CollectionsFragment` gets the new `OutfitCollection` through `fragment.viewModel`. I would rather not depend on the fragment exposing that field. I ask `ViewModelProvider` for the `CollectionsViewModel` scoped to `obletixHostActivity`. This only works if the fragment itself takes its view model from the activity scope. Otherwise I would create a separate instance, and the list would never see the addition. I need to check that before relying on it, and I will leave a comment stating the assumption. The `fragment is CollectionsFragment` guard stays, so nothing is added when another fragment is on top. A test should pin down two things: a picked collection appears in the visible collections list, and a save-item `Resource` reaches the handler intact.